The model type for system messages is called `Notification4`. The name says nothing about what the type holds, and it is easy to confuse with real notification classes such as `NotificationStore`. The type should carry a name that reads as a system message everywhere it is used, so the UI and notification code is easier to follow.

The same model object is used across several places. `ChatsFragment` keeps it in `selectedSystemMessage` and `currentSystemMessage`. The expand, collapse and child-click listeners cast adapter children to it. `NotificationStore` builds it from JSON elements, and `PendingListUpdater` iterates over lists of it. `MainActivity` reads `selectedSystemMessage` when it builds the system-messages slide menu. Many variables and parameters around it already say "system message", so the type name `Notification4` is the odd one out. I'm renaming the model class to `SystemMessage` rather than adding a wrapper or subclass, because a second type would mean conversions and double casts.

This is a pure rename. In `MainActivity` only the import and the local declared type change, and the null check and menu wiring stay the same. The class itself and every import site need updating together, including `SystemMessageUtil` and the adapter, which probably still need a look. Any JSON or string keys tied to the old name must be checked as well. Compiling covers most of it. A quick check that opening and deleting a system message still works is enough.